The perks search screen has nothing behind it. Its fragment and state handler expect a view model that remembers what was searched: keywords, the chosen category, the location, the page, and the results loaded so far. They also expect it to run the search against the server. None of that exists, so the search cannot run and its state is lost. Searching perks should work by keyword, category and place, page through results and log each search. Returning to the screen should show the results already loaded rather than starting over.

Today `DealDetailViewModel` only serves the deal screens. It holds the chosen merchant, the deal shown with its saved flag, and the saved deals. It toggles saving through `repository.setSaved`, unwrapping a `Success`. It knows nothing about searching. The search state handler reads `pageNumber`, `categoryId` and `categoryItems` from the view model. It also goes through `analyticsTracker.value.dealRepository()` to record a search. Nothing stands behind these calls, and `DealRepository` has no call to the server's search.

I am putting the search state into this same view model rather than a separate one. The handler already reaches it as `fragment.viewModel`. The search leads straight into the deal screens, which share this state. So it holds the keyword, the selected category and its id (0 meaning none), the category and subcategory lists, the location pieces, the page index, and a cached `MerchantOffers`. The cache lets `loadCachedState` restore the count label and `getMerchantOffers` show the loaded pages while a new search runs, or an empty `MerchantOffers` if nothing is cached. I am renaming to `pageIndex`, `selectedCategoryId` and `categoryList`, and the handler follows these names. Recording a search becomes a view model method that keeps recent keywords in a `LinkedHashSet`. It skips empty keywords and drops repeats while keeping order.

For the server call I am adding `search` to `DealsApi` as a `@QueryMap` GET on `deals/search`, with a matching repository method that goes through `apiCall`. I am not passing `LoginResult` to the fragment. Instead a small `Resource` wrapper, posted on `resultsLiveData`, gives the handler a plain success or error. `Success` maps to `Resource.Success` with the data. Anything else becomes `Resource.Error` carrying the `LoginResult.Error` code as text, or null if the result is some other kind. `buildSearchParams` leaves out the keyword when it is empty and the category when the id is 0. It falls back to `defaultLocation` when nothing is typed. It sends the sort as the enum's name, plus page, limit and radius as strings.

A few smaller details matter. `cityStateLabel` drops empty parts, so a missing state does not leave a dangling comma. `findCategory` returns the category of the first name in the given order that matches, not the first category in the list. It returns null if no categories are loaded. Elsewhere, the handler now calls `analyticsTracker.logEvent` with the event name first, and `AnalyticsTracker` gains helpers for category and merchant clicks. The new category and result adapters also need wiring in the fragment, which still needs a look to make sure every member it uses exists.

Tests should pin down several things. The parameters map should leave out the keyword and category when they are unset, and fall back to the default location. `search` should turn a repository success into `Resource.Success` with the same data, and an error into `Resource.Error` carrying the code. `recordSearch` should ignore empty keywords. `findCategory` should respect the order of the names it is given, and `cityStateLabel` should handle empty city or state.